InspirationDetail's hand-written parcel reading refers to Task.CREATOR. That reference probably stops compiling now that Task's Parcelable support is generated by kotlinx.parcelize. Parcelling an InspirationDetail must still restore its optional Inspiration and Task exactly as before.

In createFromParcel, InspirationDetail reads a flag int before each of its two nullable fields. A zero flag means null. Otherwise it calls Inspiration.CREATOR or Task.CREATOR on the same parcel. If Task is now a @Parcelize class, its CREATOR is probably generated as a static field that Kotlin code can't reach through the companion, so the Task reference breaks. Inspiration.CREATOR still seems to come from a hand-written companion, so I leave it as it is.

I could switch to parcel.readParcelable, but that expects a class name on the wire, and writeToParcel would have to change with it. Instead I get Task's generated creator from kotlinx.parcelize and keep the same flag-then-object layout and the same null handling. The sibling classes that read Task, Prompt, ContentItem and similar types need the same switch. A test should round-trip an InspirationDetail with and without a Task, and with a null Inspiration, and check that the result equals the original.